The comments above the tests in BrowseTest begin with codes such as "J7:", "J8:", "J9:", "J10:", "J11:", "J7, J10:" and "J28 pages:". These codes point to a numbering that a reader of the test suite cannot look up, so they tell a newcomer nothing and may drift out of date. Each comment should describe the behaviour it pins down in plain words and nothing else. Removing the codes keeps the comments readable and keeps the suite from depending on an outside list. The tests themselves must not change.

Every test in this class has a one- or two-line comment above it. The comment says what behaviour the test checks: the feed shows live posts newest first and refreshes, a long press opens only the menu, prices with cents show in the feed and the gallery, category filtering and its failure cases, search by city, category and text, retry, web page back navigation, the gallery, and the bid detail screen. Each comment starts with a tag. Most are one code like "J7:" or "J9:". One names two codes, "J7, J10:". One is "J28 pages:", where the code is followed by a word that names the area.

Nothing in the file says what these codes stand for. They look like references to a list of journeys or requirements kept somewhere else, but a reader cannot follow them from here, and if that list is renumbered or dropped, the comments become misleading. The prose after each tag already says everything the test needs explained, so the tag adds nothing for someone reading the test.

I will drop the prefix and capitalise the first word of what is left. Most comments then read as sentences: "A long press on a row opens its menu only…", "With no server the results offer Retry…". For "J28 pages:" I can't just cut the whole tag, because "pages" is the only word saying what the comment is about. The sentence continues with "Back or Up steps back through the links followed in a page…", which needs a subject. So I'll turn that tag into "Web pages:", which matches what the test webPageStepsBackThroughItsLinks covers. For "J7, J10:" I drop both codes. The sentence already names the feed and the gallery, so nothing is lost.

I also considered a different approach: keeping the codes and adding a legend at the top of the class or in a separate document. That keeps a link nobody can currently use and adds more to maintain. Plain descriptions are enough, and the test method names already describe each case well.

Edge cases are small. Several comments run onto a second line ("closed with the screen, stop counting", "shows the empty state", "a page is fetched again unless its cached copy is fresh"). Those continuation lines have no code, so they stay as they are, and only the first line of each comment changes. The parenthetical in the first comment, "(tile or list rows: SettingsTest)", points to another test class by name, so it is a real cross-reference and stays. Other test classes probably use the same kind of codes. Those files still need a look, and I should search them for any leftover "J" followed by digits so the style ends up the same everywhere.

No test logic, assertion, or method name changes, so no new test is needed. The only check is that the class still compiles and the suite still passes exactly as before. That confirms only comment text was touched. A quick search of the file afterwards should find no remaining "J" code prefixes.